OptionSelectionHandler in mode 1 casts its target to filters.FilterType. The selection callbacks now pass the option type as app.filter.RewardType. Single-option selections should reach SelectSingleOption typed the same way, so they stop failing on a type mismatch.

Today invoke branches on mode. Mode 0 casts target to String and emits SelectFilterOption. Every other mode casts target to FilterType, from the filters package, and emits SelectSingleOption. SelectionCallback in app.ui.compose2 now holds its type as app.filter.RewardType. So the single-option path probably receives a RewardType here, and the FilterType cast would throw ClassCastException. The fix is to import app.filter.RewardType in place of filters.FilterType, cast to it in the else branch, and update the comment that names the expected target types.

I keep the cast and the mode dispatch as they are rather than reworking the handler's signature. A wrong pairing is still meant to throw, as the comment says. I still need to confirm that SelectSingleOption's first parameter accepts RewardType, and check for any other callers that pass FilterType. A test should check that mode 1 with a RewardType target emits SelectSingleOption carrying that target and option. Mode 0 with a String should still emit SelectFilterOption.